The schedule screen misbehaves in a few ways. After typing in the list's text filter, tapping a trip can open the stops for a different trip. With no date supplied, the screen can fail instead of showing today's schedule. In the default-date case, the date values passed to the trip lookup are wrong, so trips may be missing or mismatched. The schedule should reliably show the trips the user expects.

In onListItemClick I index trips[position] directly, on the assumption that list positions match the array. Once the text filter is active, the adapter shows fewer rows than trips holds, so position refers to a filtered row and I pick the wrong trip. I'll take the item from tripAdapter.getItem(position) instead, since that is what the user actually tapped. Reaching into trips with some mapping would just rebuild what the adapter already knows. A test should filter the list, tap a row, and check that the path sent to ShowStopListActivity belongs to that row's trip.

The date parsing only catches ParseException, and fmt.parse(null) probably fails with a different exception, so I'll treat a null date as today before parsing. In both query builders, the else branch fills val[1] through val[3] from val[4] before val[4] has been set to startId. Those slots get a value that is not a date. Each should copy val[0], today's date from getDate(0). Tests should check that all four date arguments match, and that a null date yields today. The departure time that favorites pass in is also being corrected elsewhere, so the currentTime argument should line up with it.